The presenters decide whether a server reply succeeded by comparing its code against a bare 200 that is typed out again in every callback. QuXiaoPresenter does this in its cancel-order list, cancel action and order callbacks, and many other presenters do the same. The success code should be defined once and shared, so that the meaning is clear and a change happens in one place.

In QuXiaoPresenter, three callbacks test the reply code against the literal 200. They are the onSuccess for CancleOrderMessge from QueryLists, the onNext for Res, and the onNext for OrderBean. Each one routes to a success or an error method on the view, and the error methods receive the server message. The same literal is repeated in OrderInfoPresenter, YunDanPresenter, RenZhengPresenter, LssChongZhiPresenter and the other presenters. There is no single definition of what counts as success. I want one named value in the network package, Const.OK, and every presenter should compare against that. The network layer already owns Net, so the constant fits there better than in BasePresenterImp, because RecyclerViewPresenter subclasses need it too.

Behaviour has to stay exactly as it is. Each comparison keeps its operator, so == stays == and != stays !=. Const.OK must be an int equal to 200. Some beans read the code through getCode() and others through a field, so the constant has to work with both types. I also need to add the import in each file. I should probably search the project for any other 200 checks I have not converted yet. A test should pin down that Const.OK equals 200 and that a code-200 reply still reaches view.success while any other code reaches view.error.